In the task remind picker, the currently selected reminder never shows its check mark. The stored default is just the reminder's code, but each list entry is "code,label". The right row should be marked so users can see which reminder is active.

Right now TaskListRemindAdapter shows the part after the comma as the row label. It compares defaultRemind with the whole "code,label" entry. The default probably holds only the code, so the two never match and checkedImage stays GONE. I'll compare defaultRemind with remind.split(",")[0] instead, and update the comment so it says the code is what's compared. The other option is to store the full entry as the default. That would change what callers persist, and the label is display text that may be reworded, so matching on the code is sturdier. TaskListRepetitionAdapter has the same flaw with defaultRepetition, so it gets the same fix. Other places that set or read these defaults still need a look to confirm they pass plain codes.

For edge cases, an entry without a comma still throws on split(",")[1], as it did before. That is why the comment keeps the rule that every entry needs at least one comma. A null default still marks nothing. A test should give entries like "0,None" and "15,15 minutes" with default "15". It should check that only that row shows checkedImage, and that a default equal to the full entry no longer marks any row.